Every activity built on the shared BaseActivity repeats the same boilerplate. It casts the application to ClassplusApplication to reach the app graph, calls presenter.onAttach(this) in onCreate, and overrides onDestroy only to call presenter.onDetach(). This is noisy, and it is easy to forget the detach. The shared base class should own this lifecycle wiring so each screen only says which presenter it uses.

Right now ClassTimingActivity holds a local graph obtained by casting application to ClassplusApplication. It uses that graph to get classTimingPresenter() and dataManager.getCurrentUserId(). It attaches the presenter by hand and overrides onDestroy just to detach it before super.onDestroy(). CouponActivity, CategoryActivity, BatchTimingActivity, EnquiryFilterActivity and several others follow the same pattern, some with injection in place of a getter. Because every screen carries its own copy, one missing onDestroy leaks a view reference into a presenter.

I'm moving this into co.classplus.app.ui.base.BaseActivity. It gets an appComponent accessor and an attach(presenter) helper that calls onAttach and remembers the presenter so the base onDestroy can detach it. I prefer this to a generic presenter type parameter on the base class, because screens get presenters in different ways: some field-injected, some assigned from a getter. Here, loadSubjects and loadFaculties keep running right after attach, so attach must call onAttach synchronously. I still need to check that no subclass detaches twice, and that screens attaching more than one presenter detach all of them. A test should pin down that destroying the activity calls onDetach exactly once.